The loading dialog helper and several dialog fragments look up their layouts, view ids, styles, strings and colours through `ResourceIds` classes from various `cn.com.talrolor` packages. Each file uses a different one (ui, base, core, lib). These are not the app's own resources. The app's generated resource class lives in `com.evrinor.web`. All of these lookups should resolve against that one class, so the dialogs build against the app's real resources and stay consistent.

Today `LoadingDialogHelper.showLoadingDialog` inflates `dialog_loading` and looks up `dialog_loading_view` and `tipTextView`. It builds the dialog with the `MyDialogStyle` theme and sets `PopWindowAnimStyle` as the window animation. It reaches all of these through `cn.com.talrolor.ui.res.ResourceIds`. The sibling dialog fragments do the same through other `ResourceIds` variants. The resource names match what the app's own generated `R` should contain, so I'll point everything at `com.evrinor.web.R`. I won't add yet another holder class or keep the indirection. That keeps one source of truth and lets the resource compiler check each reference.

For this helper, the change is the import plus `layout`, `id` and `style` references swapped one-for-one. The names stay identical, so nothing else in its behaviour changes. The message still only shows when it is non-empty, the dialog stays non-cancelable on outside touch, and it stays centered with wrap-content height. One file needs more than a package swap. `ProtocalDialogFragment` uses `ResourceIds.Colors.maincolor`, which becomes `R.color.maincolor` (singular, lowercase). I should probably grep for other nested-class naming that differs like that. I also need to confirm that `dialog_loading`, `MyDialogStyle`, `PopWindowAnimStyle` and the `load_default_*` strings actually exist in the app's resources.

The build itself is the main test, because a missing name fails at compile time. Beyond that, a small instrumented check should show the loading dialog once with a message and once with an empty one. It should confirm that the tip text becomes visible only in the first case and that the layout inflates without a resource lookup failure.